In UiUtils, the private helper that pulls the birth year out of an ID card number is called getDataBirth. The name does not say what it returns. It should be renamed to match its result so that the age and ID-card checks that call it read clearly. Behaviour must stay exactly as it is.

getDataBirth takes an ID card string and returns -1 when it is empty. Otherwise it reads the year part, handling a 15-digit card separately. It returns an int year, and the name hides that. This is part of a wider cleanup of misspelled or vague names across the utility classes, alongside isVaildationName, getLogCachePatch, ToastMessage and single-letter locals. I want getBirthYear because it states the return value directly. The method is private, so the only callers are in this class. The call in getAgeByIdCard changes, and so does the call in the validity check that rejects a birth year later than the current year.

No logic changes. The -1 sentinel, the 15-digit branch and the month-day comparison for age all stay as they are, and I am not fixing anything else in passing. A test should pin down that getAgeByIdCard and the validity check give the same results as before, for 15- and 18-digit inputs and for empty input.